When the server refuses or fails a bank-card unbind, the card still disappears from the card list. On a network error nothing is said at all. The card should stay in the list, the stored card count should not change, and the user should see why.

Right now the adapter's delete click reads the card id, removes the card from `cards` and calls `notifyDataSetChanged` before the server answers. `onError` is empty. `handleDeleteResult` always decrements the stored "card_num", posts the "deleteCard" event and toasts the message, whatever the return code is. So a refused unbind, such as a session taken over on another device, or a dropped connection, leaves the list and the count claiming a card that is still bound. I still want the row to go at once, so I keep the removed card object. I only decrement the count and post the event when `getReturn_code()` is "200". Otherwise, and in `onError`, I put the card back. On error I also toast "服务器忙,请稍后再试".

To put the card back I insert it at the min of its old position and the current size, then refresh fully. The clamp keeps the index valid if the list has shrunk since the click. The test should click delete twice. The first click comes after a new token is issued: it should toast the other-device message and leave "card_num" at "2". The second comes with the backend stopped: it should toast the busy message. In both cases two rows remain, the second row still shows its masked number, and the backend still holds two cards.